ScriptObject, ScriptResult and HistoricDataParams carry accessors and a constructor that nothing in the code base calls anymore. ScriptObject exposes a setter for every field even though callers only read it, and ScriptResult has getters no caller uses. The unused members make these classes look more mutable and more widely used than they are. They should be removed, and everything still in use should keep working and keep compiling.

Today ScriptObject has a getter and a setter for each field: script ID, monitor name, device name, DNS name, OpManagerObject, HRDetails, command line, script body, working directory, timeout, executeFrom, data type and polling info. ScriptResult is the opposite case. It gets filled in through setters, and its only read accessor still in use is probably getData. HistoricDataParams has a long eight-argument constructor. I believe none of these unused members has a caller, so I plan to drop the ScriptObject setters, the ScriptResult getters other than getData, and that constructor. ScriptObject's getters and logString stay, and so do ScriptResult's setters.

The risk is indirect use. A bean might be filled by reflection or by a JSON or XML binder that relies on setter or getter names, and that would not show up in a plain search for callers. Before I remove anything I need to check how ScriptObject instances are populated, and check whether anything serialises ScriptResult through its getters. For HistoricDataParams, removing the only explicit constructor leaves the implicit no-arg one, so any call site has to set fields through setters instead. I still need to confirm those setters exist. The proof is that the project compiles, and that the existing tests that run through the script and report paths still pass.